Some callers want to set up a ViewPager2 fragment adapter through ModuleHelper by passing the pager as an ordinary argument, not as an extension receiver. Today only the extension form exists, for both a Fragment host and a FragmentActivity host. Both forms should work and behave the same.

ModuleHelper currently offers handlerAdapter only as a ViewPager2 extension. The Fragment version builds a FragmentStateAdapter whose getItemCount returns mFragments.size, and there is probably a matching FragmentActivity version further down. Because the extensions are members of an object, a caller has to bring ModuleHelper into scope as a receiver before it can write pager.handlerAdapter(...). Those callers want a plain call, ModuleHelper.handlerAdapter(pager, host, fragments). I will add two overloads, one per host type, and have each delegate to the extension so the adapter logic exists in one place.

A plain function with the same name and parameters clashes with the extension on the JVM, because the receiver compiles to the first parameter and both end up with the same signature. Renaming the extensions would break every current caller, so I give the new overloads @JvmName("handlerAdapterOf") instead. The two new overloads can share that JVM name because their second parameter types differ. Kotlin callers never see the JVM name, but Java callers would reach the new overloads as handlerAdapterOf. A test should check that both call forms attach an adapter whose item count matches the fragment list, and that a FragmentActivity argument selects the activity overload.